In the NMEA GGA handling of NmeaParser, the altitude lookup builds a throwaway array and copies the parsed longitude and latitude into extra locals before comparing them to the last location. This is leftover clutter with no purpose. The wanted outcome is the same comparison, read directly and clearly, with no change in behaviour.

Right now the GGA branch parses lonD and latD, wraps them in a two-element array named point, and pulls them back out as wgs84Lon and wgs84Lat. Those locals are then checked against lastLocation's latitude and longitude with a 1.0e-6 tolerance, and only on a match is gga[9] read as altitude. The comment already says a GGA position is WGS-84 like lastLocation and is compared unconverted. So the array and its copies look like the remains of a coordinate conversion step that no longer happens, and they only make a reader go looking for one.

I'll compare latD and lonD directly and drop the array and the two locals. The strict less-than tolerance, the order of the checks, and the altitude handling stay as they are, so behaviour should not change. I should still make sure nothing further down uses wgs84Lat or wgs84Lon. A test can pin down that a fix within the tolerance of lastLocation returns the altitude, and that one off by more than the tolerance does not.